When expiration time is enabled and the "until" screen opens without a stored date, it does not fall back the way it does for an unparseable date. It should start in the forever state with the current time, like the other fallback cases, rather than leaving the picked time unset.

In onCreate-style setup, UntilFragment checks isExpirationTimeEnabled(). If it is disabled, timePicked becomes Calendar.getInstance(). If it is enabled, the fragment reads the activity intent's extras and tries to parse a stored date, and a parse failure sets isForeverSet. But when the extras bundle is null or has no date, nothing assigns timePicked. It probably stays null, and whatever later formats or displays it will likely fail.

Rather than adding an else branch at each nesting level (no bundle, no key), I'll put one check after the bundle handling: if timePicked is still null, use the current time and set isForeverSet. This covers every missing-date path at once. It leaves a successfully parsed date untouched, and it leaves the parse-failure path alone if that path already assigns a time, which still needs a look. I'll update the comment to name the missing-date case. A test should open the fragment with expiration enabled and no extras, and expect forever plus a non-null current time. It should also check that a valid date is still honoured and that an unparseable one still yields forever.